The system information window can only be opened from inside the application, which makes it hard to check on a user's machine on its own. On Windows, the hardware details it reports also pair the processor architecture with the C: drive serial, when they should pair the motherboard serial with it.

Right now SystemInfo is only built by other code, and nothing in the class lets it run by itself. I want to add a small static main that creates the frame, sets EXIT_ON_CLOSE and shows it. Closing the window should end the JVM when it runs alone. This should not affect how the rest of the application opens it, because the close operation is set only inside main. The constructor already fills the text area through buildSystemInfoText(keys), so main does not need anything more.

In the Windows branch, pa comes from InvoiceSummary.processorArchitecture() and is paired with VaccinationLetter.getDriveSerial("C"). I am changing it to InvoiceSummary.boardSerial() so the two values are both hardware serials. I am keeping the null guard on both values as it is, so that if either one is missing the code still falls back to the JVM property, as the comment says. boardSerial probably returns null when the query fails, and I still need to confirm that. A test should check that the Windows branch uses the board serial, and that a null from either source takes the fallback path.